The count queries in the recent-plays DAO never close their cursors. That covers the check for whether the table has rows, the total row count and the per-song count. Each call leaks one, and these are called often, so open cursors pile up. I want every one of these methods to release its cursor before returning, with the same results as today: zero when the cursor has no first row, and the real count otherwise.

Right now each of these methods runs a `select count(*)` through `rawQuery` and returns from inside the `moveToFirst` branch or outside it. That early return is exactly why nothing ever closes the cursor: there is no single point after the read where a close could go. I'll restructure each method to read into a local `count` that starts at 0, fill it only when `moveToFirst` succeeds, close the cursor, and then return `count` (or `count>0` for the boolean check). This matches the result-variable shape the album, artist and folder DAOs use, and `MusicInfoDao` gets the same treatment. A try/finally would also cover an exception thrown by `getInt`, which this form does not. For a plain count query I accept that trade-off for consistency.

The values do not change. An empty cursor still yields 0 or false, and the per-song count still returns the raw row count, which can exceed 1, as its comment says. A test should clear the tables with `deleteTables` and then assert that `MusicInfoDao.getDataCount()` plus `LatestInfoDao.getDataCount()` is 0. That checks both the clearing and that the rewritten counts still report correctly.